The cover-video screen matches its picker result against a bare number, 14, that has to agree with whatever code launched the picker, and it shows its upload toast by going through the presenter's view. I want this tidied so request codes are readable and consistent.

Today `onActivityResult` in `CoverVideoWidget` returns early unless the result is `RESULT_OK`. When `requestCode == 14`, it appends the picked `LocalMedia` to the presenter's list. It then calls `refreshCoverView` for every OK result. The number 14 only works if it matches the code passed when the picker starts, and nothing in this file ties the two together. `UploadPhotoWidget` has the same problem with 909. I plan to name both codes on `PictureSelectUtil`, next to `getSelectResult`. The values must stay exactly 14 and 909, and I still need to check that every place that launches the picker uses the named code and not a literal. The refresh after the branch stays as it is.

The upload-finished path sets the status to -1 and the text to "未上传". It then calls `presenter.getView().showToast(error_reason)` before `finish()`. The widget extends `BaseWidget`, which probably provides `showToast` itself, so calling it directly removes the round trip. This is worth confirming, and `UpLoadWidget` gets the same treatment. A test should check three things: an OK result carrying the video code still appends media, the toast still shows `error_reason`, and `finish()` still runs.